The "please enter valid data" toasts in the unit converter screens pass a bare 0 as the duration argument to showToast. The call sites should clearly say they want a short toast, so readers don't have to guess what the literal means. Behaviour should stay the same.

In UnitConvertorActivity, two places show the please_enter_valid_data toast and then clear etInputValue. Both call showToast with the message, true and 0. One is inside the input-handling branch, the other is in a validation path that returns early. The third argument is probably the toast duration. A raw 0 happens to equal Toast.LENGTH_SHORT, but the literal hides that meaning and invites someone to "fix" it to the wrong value. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. Since the constant's value is 0, nothing changes at runtime.

SelectedUnitConvertorActivity has the same pattern before clearing edtUnitValue, so it gets the same import and replacement to stay consistent. I could change showToast's signature or add a default value, but that would touch BaseActivity and every caller. Naming the constant at the call sites is smaller. Other showToast callers that pass a literal probably deserve a look later. A test only needs to confirm that invalid input still shows a short toast and clears the field.